The title bar view reads its XML attributes through an older resource holder class whose styleable constants sit apart from the rest of the project's view attribute definitions. The title bar's styleable lookups should come from one dedicated home for styleable arrays and indexes, bound to the app's generated R.styleable entries, so that the declared attributes and the indexes the view reads cannot drift apart. Its behaviour must not change: every attribute keeps its current default, and layouts that configure the title bar keep producing the same text, colours, sizes, icons and flags.

Right now the XTitleBar constructor inflates the title bar layout and then calls obtainStyledAttributes with the XTitleBar array from ResourceIds2. It reads about twenty attributes with indexes from that same class: title text, colour and size; the initial value that seeds both leftValue and secondRightValue; normal and selected resources for the left, right and second-right buttons; left and right text, colour and size; left and right container layouts; the bottom line flag; min height; the click guard flag; and the title arrow flag. Then it recycles the TypedArray. The logic is fine. What I want to move is where the array and its indexes come from.

I am giving styleable constants their own holder in app.resources, next to ResourceIds and ResourceLayouts. Each entry there is a direct alias of an R.styleable field, such as XTitleBar_titleText for R.styleable.XTitleBar_xtbTitleText. The array and every index then come from the same generated R class, so an index can only be wrong if the declare-styleable itself is wrong. LoadingView's constants go into the same holder, which makes it the one place for that kind of mapping.

The code suggests another route. The new ListSelectItem and ButtonCheck controls call R.styleable directly, and I could do that in XTitleBar too. I am not doing it, because the declared attributes use an xtb prefix. Writing R.styleable.XTitleBar_xtbLeftSelected-style names twenty times in the constructor adds noise. The alias holder lets the view keep its short names, such as XTitleBar_leftNormal and XTitleBar_showBottomLine, and leaves the prefix mapping in one file. Since the view body does not change, the edit here comes down to the import and the qualifier on each lookup.

On edge cases, the fallbacks must stay exactly as they are. A missing colour still gives 0, which is transparent. Title size still falls back to StringUtils2.toPixels(getContext(), 17.0F) and the side text sizes to 14.0F, all in pixels. titleBarMinHeight is still cast from getDimension with a default of 0. Every boolean still defaults to false. The initial value still defaults to 0 and feeds both leftValue and secondRightValue, while rightValue is left alone. All reads must still happen before typedArray.recycle(). Each alias also needs to point at the matching attribute. If, say, the left-selected and second-right-selected aliases were swapped, the code would compile but the wrong drawable would show.

Other places probably need changes. The declare-styleable for XTitleBar has to define the xtb-prefixed attributes the aliases name. Layout XML that sets title bar attributes may need to use those names, and that needs a look. Anything else still reading XTitleBar constants from ResourceIds2 should switch over, and once nothing refers to the old class it may be removable. The LoadingView constructor should probably move to the new holder in the same pass.

A test should inflate an XTitleBar from a layout that sets every attribute, and check that each field gets the expected value: the strings, colours, pixel sizes, resource ids in leftResources, rightResources and secondRightResources, the container layout ids, the min height, and the three flags. A second case with no attributes should pin the defaults: transparent colours, the 17 and 14 sizes converted to pixels, zero resource ids, zero min height, false flags, and leftValue and secondRightValue both 0.